The map model's marker options class and several of its accessors and builder methods have unclear names. Call sites that read the icon, the two anchor values, or that set rotation, icon, anchor or clickability are hard to read and easy to get wrong. Mixing up the horizontal and vertical anchor is an easy slip when both getters are opaque. The class and these members should have plain, self-describing names, such as MarkerOptions for the class. Every converter and display that uses them should be updated to match, and marker behaviour on the map must not change.

The marker option converter takes a model marker option and builds a core GLMarker option. It copies alpha, visibility, the flat/3D flag, the icon bitmap, position (longitude first), anchor, rotation and a few other fields. It does this through the model class hundredthirteenpjjmcln and getters whose names say nothing. The icon comes from hundredthirteenngqmsqts(), and the anchor pair comes from hundredthirteenydyux() and hundredthirteentfkejwpi(). Nothing in those names shows which one is U and which is V. Elsewhere, builders chain belrotec(...) for the icon and hundredthirteenjwxtmua(...) for the anchor. Setters use hundredthirteenjqfrksopq(...) for rotation and hundredthirteenpkuiepyax(...) for clickable. Readers have to guess.

I want to rename the model class to MarkerOptions. The getters become getIcon, getAnchorU and getAnchorV. The builder and setter methods become icon, anchor, rotation and clickable. I could add readable aliases next to the old names instead. That would leave two spellings for each member and keep the unclear one alive, so I prefer one clean rename across all callers. Other members such as hundredthirteenbndoas() keep their current names for now. This converter still calls that one, and I will not guess at its meaning here.

Several callers have to move together. BubbleLayout computes marker and bubble rects from the icon bitmap and anchor. MapModelConverter converts in both directions between this model and a separate options type that happens to share the old simple name. The camera and limit-speed displays build markers with chained setters. MapCameraExecutor updates rotation and position. MapModelConverter needs the most care. Its unqualified hundredthirteenpjjmcln refers to the other package's type and must stay as it is. Only the fully qualified com.didi.map.outer.model references change. Any further users probably exist and still need a look.

This is a rename, so behaviour must stay the same. The converter must still pass longitude before latitude. A null bitmap must still leave the core icon unset. getAnchorU must feed the first anchor argument and getAnchorV the second. A test should convert a marker option with a known icon, anchor, rotation and position, and check that the core option gets the same values in the same order. It should also confirm that BubbleLayout's rect offsets use U for x and V for y.